The terms and privacy screen sets up its action bar through calls like b().a().a(true), whose meaning is unclear. Nobody can tell by reading them that they enable the Up button and set the page title. The wanted outcome is that the screen's action bar setup reads clearly, matching how other activities are being cleaned up, with no change in behaviour.

Right now, after setSupportActionBar(myToolbar), the activity calls b().a().a(true). It then calls b().a().a(...) with either "Kebijakan Privasi" or "Syarat & Ketentuan", depending on whether the "title" extra equals "privasi". Nothing in these names says that the first call turns on the Up arrow and the others set the title. I am rewriting them in the form I use in MoreVideoActivity, MoreGameActivity and CharacterActivity: getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). getSupportActionBar() on the activity itself would also work. Going through the delegate keeps all these screens in one form.

The branching stays exactly as it is. Only the exact value "privasi" gives type 2. Anything else, including a missing extra, gives type 1 with the terms title. The action bar exists because setSupportActionBar runs first. A check should pin down the title text and page type for "privasi", for some other value, and for no extra.